The Robolectric tests start screens straight after sign-in, without the permissions the home screen would normally load, so screens that check permissions may behave differently than they do for a real owner or clerk. The tests should run with the permissions a signed-in user actually has. In the stock-take test, the goods list should also be laid out before its first row's inventory button is clicked.

At present each test registers through SignedIn.register and then seeds data or opens a screen right away. AppRunCache.permissions stays whatever it was: empty, or left over from an earlier test, because MainActivity.getPermissions never runs in these tests. Any screen that gates a button or a list on those permissions therefore probably sees no rights. I want one helper in GoodsSeed, called right after registration, that reproduces what the home screen does. It clears the set, then adds "admin" when shareIns reports role "1". For any other role it asks the server through OkGoUtils.permissions, waits with SignedIn.await, and treats a null data list as empty. Calling the real request, instead of hardcoding a permission list, keeps clerk rights in step with the backend.

Every test that signs in gets the call, including the staff, supplier and expense tests, which need the import. In StockTakeTest, calling findViewHolderForAdapterPosition(0) on the goods RecyclerView may return null if it has not been laid out yet, so I wrap it in laidOut. Its definition still needs checking. The tests should pin down that an owner's screens behave as if the owner holds admin rights.